The view model passed into the import confirmation action, the URI handler, deck saving, the deck list and related handlers is typed as `ImportViewModel`, yet it serves as the app-wide state holder for decks, study and import. Retype these holders to the shared `AppViewModel` so they all accept the same instance.

Right now `ImportConfirmAction` keeps its `cards`, `strings` and the two `F.e0_2` states, and holds the view model in a field typed `ImportViewModel` that it takes through its constructor. The same type runs through `UriSelectedHandler`, `DeckSaveAction`, `DeckListBuilder`, `DeckActions` and `DeckListItems`. Those classes use it for far more than importing. `DeckActions` calls `setMessage` on it and reads its `repository` field. The name misstates what the object is. The fix is a straight retype of the field and constructor parameter to `AppViewModel`, with no change in behaviour. An adapter or a second field would only keep two names alive for one object.

Every constructor call site has to pass an `AppViewModel` after this. So do local copies such as `viewModel = this.viewModel` in the other handlers. Any leftover reference to `ImportViewModel` elsewhere in the project still needs a look. Probably `AppViewModel` must still expose the members these classes call, such as `setMessage` and `repository`. A test should confirm that confirming an import still hands the cards to the same view model, and that nothing else changes.